The visitor that turns parsed nodes into Java objects still boxes numbers with the deprecated `new Double(...)` and `new Long(...)` constructors. It also keeps a redundant temporary in `pop()`. This produces deprecation warnings and reads poorly. Numeric results and stack behaviour should stay exactly as they are.

In `JavaObjectCreatingVisitor`, the number visit checks `SAJUtils.isDouble` first and then `SAJUtils.isInteger`. It wraps the converted primitive with the `Double` or `Long` constructor. Those constructors are deprecated and always allocate a new object. `Double.valueOf` and `Long.valueOf` return equal values and may reuse cached instances. Callers compare with `equals`, or unbox, so they should not notice the difference. I should still check whether anything relies on identity with `==`. Autoboxing would also work, but explicit `valueOf` keeps the boxing visible next to the conversion calls.

`pop()` stores `objectStack.pop()` in a local and returns it at once. I can return the call directly. An empty stack still throws `EmptyStackException`, as the comment says.

This fits the wider cleanup, which also renames misleading `NodeVisitor` parameters and adds generics in `SerializingMarshaller`. A test should confirm that integer text yields a `Long` and decimal text yields a `Double`, with the same values as before.